The 1RM setting screen's validation for weight and reps still publishes its results through a project-specific event-flow wrapper. The view model is moving to standard Kotlin coroutines flows. The fragment's validation updates must keep reaching observers unchanged, without depending on the old helper.

Today validateWeight and validateReps each compute an error flag and an optional tip message. They store the flag in hasWeightError or hasRepsError and push a ValidationState holding the combined error flag plus the message through viewModel.rmValueFlow.o(...). That call only works on the old EventFlows object. OneRmSettingVM now builds rmValueFlow as a plain MutableSharedFlow<Any?> with no replay and an extra buffer of 5, and exposes it read-only through asSharedFlow. Since o(...) no longer exists on that type, the fragment has to emit through the standard API.

These methods are plain non-suspending functions called from text handling, so I use tryEmit rather than emit, which would need a coroutine. With the buffer, tryEmit succeeds unless the buffer fills. It can also return false if subscribers stall, and I'm not handling that, since validation re-emits on the next edit anyway. Observers of rmValueLiveData probably need a look to confirm they collect the flow correctly. A test should check that an invalid weight emits a state flagged as an error and that a valid reps value clears it only when weight is also valid.